The finish-time lock dialog's countdown does not end reliably. If the remaining time is already negative when counting starts, or it steps past zero, the timer keeps ticking instead of closing the lock. Ticks can also keep firing after the dialog is destroyed. When the countdown does finish, it can crash if no listener is attached. The countdown should stop exactly once when the remaining time reaches zero or goes below it. Closing the dialog should stop every pending tick, and finishing without a listener should be harmless.

The countdown runnable is declared inline and also assigned to the shared `runnable` field. Later in the same class that field is overwritten with a different Runnable. The tick then schedules itself with `handler.postDelayed(runnable,1000)`, so after the field changes it may post the wrong task. Its stop branch calls `removeCallbacks(runnable)`, which may miss its own pending post. `handler` is also recreated with `new Handler()` in two places, so callbacks queued on the earlier instance are orphaned. `onDestroy` only clears whichever object `runnable` points to at that moment. The stop condition is `allTime[0] != 0`, so a remaining value that starts negative or jumps below zero never stops. Each tick also re-parses `Main.generalInfoModels.get(0).getDet2()`, which depends on that global list still being populated.

I'll have the countdown refer to itself through `this` for both posting and removing, and stop reassigning the shared field, so the two runnables no longer interfere. I'll create the handler only when it is null, so every task shares one queue. In `onDestroy` I'll use `removeCallbacksAndMessages(null)` rather than tracking each runnable, which clears everything the dialog queued. The condition becomes `allTime[0] > 0`: zero or below stops, and only positive values reschedule. For the remaining time I'll compute from `open`, which is probably the det2 value already parsed in that scope. That needs a check that it holds the same figure as before. The `listener.onOkClicked()` call gets a null guard, matching the existing guards on `getActivity()` and `getContext()`.

Tests should pin down these cases:
- A start value already at or below zero finishes on the first tick and calls the listener exactly once.
- A positive value counts down to zero and finishes once.
- Destroying the dialog mid-count leaves no tick that fires afterward.
- Finishing with no listener set does not throw.